The dashboard radio fragment refers to the radio manager's listener interfaces (loading, start, pause, playback failed, sleep, sleep-timer tick) by dollar-joined names such as IceRadioManager$OnRadioStartListener. The manager itself is moving to plain names for those interfaces, like OnRadioStartListener, and the dollar-joined spelling probably no longer matches any type the compiler can find. The fragment needs to build against the manager's listener interfaces as they are declared. Its behaviour must stay exactly as it is: the same six callbacks, each still handing its UI update to the UI thread.

RadioFragment holds six final fields. Each is an anonymous implementation of one of the manager's callback interfaces: onRadioLoading, onRadioStart, onRadioPause, onPlaybackFailed, onSleep and onSleepTimerTick(Long remainingMinutes). Every callback wraps its work in runOnUiThread with a Runnable. Both the field types and the anonymous class headers are written as IceRadioManager$OnRadioLoadingListener and so on, and the six imports at the top use the same dollar-joined form.

The manager is changing how it names these types. Its listener lists become List<OnRadioStartListener>, List<OnSleepTimerTick> and so on. Its loops iterate over OnRadioLoadingListener, OnPlaybackFailedListener, OnRadioPauseListener and OnSleepTimerTick. Its two anonymous helpers are being replaced by named ones for the prepared callback and the sleep countdown. So the interfaces will be reached as members of IceRadioManager. A dollar sign is legal in a Java identifier, so the old spelling would only compile if a type literally called IceRadioManager$OnRadioStartListener existed in that package. Why the fragment was written that way is unclear. Either way, once the manager settles on the plain names, the fragment's references no longer line up with what is declared, and the fragment has to follow.

I have two ways to spell the references. I could write IceRadioManager.OnRadioStartListener at every use and drop the per-interface imports. Or I could import each member type as IceRadioManager.OnRadioStartListener and use the simple name. I am choosing the imports. The field declarations are already long, and the manager itself now uses the simple names internally, so the fragment will read the same way. Keeping a top-level type named with a dollar sign just to satisfy the fragment would leave the two files disagreeing about what the interfaces are called, so I am not doing that.

With simple-name imports, I need to check that none of OnSleepListener, OnSleepTimerTick or the others collides with another type already imported in this file or declared in its package. A collision would make the import ambiguous. The bodies of the callbacks do not change. Each still posts a Runnable to the UI thread, and onSleepTimerTick still receives a Long. The fields remain private and final. The rest of RadioFragment, probably where it registers and unregisters these fields with IceRadioManager, uses them only through the field names, but I still need to look for any other place that spells out a listener type.

Other code has to move with this. Any other fragment, service or widget that implements or stores these listeners probably uses the same dollar-joined spelling and needs the same treatment. The manager's own declarations of the interfaces must be public members so that this package can import them. Anything that refers to the manager's former anonymous helper classes by name also needs a look.

The first check is that the project compiles with no dollar-joined type names left in it. Beyond that, a test should register each of the fragment's listeners with the manager, trigger loading, start, pause, playback failure, sleep and a timer tick, and confirm that each callback fires once. It should also confirm that the tick passes its remaining minutes through unchanged, including the 0L value sent when the sleep timer is disabled.